Across the device settings screens, the two-position TextViewSwitch is driven with bare integers: 1 for the "on/higher" side and 2 for the "off/lower" side. Readers have to infer what 1 and 2 mean, and comments keep restating it. Please make every screen that sets or compares switchStatus express the two states by name, using shared definitions from the widget package, so the meaning is obvious and consistent. Behaviour should not change.

Right now the SOC threshold screen sets switchView.switchStatus to 2 as its default, maps an item action of 1 to status 1 and anything else to 2, and later checks switchStatus == 1 to choose between the "higher than" and "lower than" condition text. The same 1/2 pattern repeats in the generator, RV SOC, grid power, child lock, charger maintenance, AT1 generator auto-start and overload protection screens. The numbers are magic values tied to TextViewSwitch, and nothing at the call sites says which is which.

I want named constants SWITCH_ON and SWITCH_OFF living in the widget package next to TextViewSwitch, imported as top-level values, rather than redefining them per activity or adding a companion object that every caller would have to qualify. They must keep the existing values, 1 and 2, so any place that still compares raw ints or persists the status continues to agree. Click listeners that assign the incoming view/status int straight into switchStatus stay as they are; the callback passes the same values.

Each screen needs its imports plus replacements in defaults, data-driven updates and comparisons; other screens beyond these probably use the pattern too and need a look. Edge cases: a default of 2 on the threshold screen becomes SWITCH_OFF, the maintenance and AT1 screens default to SWITCH_ON, and any non-1 source value must still map to SWITCH_OFF. A test should pin SWITCH_ON == 1 and SWITCH_OFF == 2 and check that the threshold screen shows the "higher than" text only for SWITCH_ON.